The sustainability event handlers no longer match the main view model's current API: they still call members such as its old error-reporting method, so the package does not build. Bring the projects-fetch error handler in line so fetch failures still show an error with a retry that reloads the projects.

FetchErrorHandler takes an AppError and forwards it to viewModel.handleError, passing ReloadProjectsAction(viewModel) as the retry. The view model now reports errors through SustainabilityMainViewModel.showError, which takes the view model explicitly along with the error and the retry. I'm moving the sibling handlers the same way: ReloadWithAddonsErrorHandler, AddonsFoldLambda and AddonsResultFold, where loadAddons is also now called as SustainabilityMainViewModel.loadAddons(viewModel). I could put an instance handleError wrapper back on the view model, but that would leave two ways to report an error. Calling showError directly keeps a single path.

The behaviour has to stay the same. The same error goes through unchanged, and the retry is still ReloadProjectsAction built from this view model, so retrying still reloads the projects. The KDoc link to handleError must point at showError, or it will dangle. A test should invoke the handler with an AppError, check that the error is shown, and check that triggering the retry reloads the projects.